Collecting and tokenizing vault values can misbehave when the app's input fields keep updating the shared value map while a collect is running. The background work reads that map directly, and the result handed back shares a map that may still change after the callback fires. Collect should work on a stable view of the data as it was when called, and return results that stay fixed afterwards.

Right now the collect method launches a coroutine on Dispatchers.IO and reads listValueData inside it. It checks whether the map is empty, runs the regex rules over its values, and filters it twice, once for entries with enableTokenization and once for those without. The input fields write listValueData on the caller's thread, so the IO thread iterates a map that can be mutated at the same moment. That can produce an inconsistent read or a ConcurrentModificationException. The tokenized and untokenized filters can also see different contents. On top of that, TRResult.Success wraps listTokenizedData itself, so the callback, which runs on an IO thread, gets a live reference to internal state.

My fix is to take a snapshot with toMap() on the calling thread before launching, and to use that snapshot for the empty check, the validation, and both filters. Wrapping the map in a synchronized collection would not stop iteration from racing with writes, and locking the field writers means touching other code. The snapshot is cheap and keeps each run consistent. For the result, I'll pass listTokenizedData.toMap() so the caller gets an independent copy. A test should change listValueData right after starting collect and check that the result matches the values present at call time, and that changing the returned map has no effect on later collects.